In MainActivity, scheduleSendTokenWork refers to the WorkManager constraint, network type and backoff policy classes by their full package paths, while the file imports the other WorkManager types by simple name. This is inconsistent and harder to read. The method should read cleanly and keep exactly the same scheduling behavior.

Right now scheduleSendTokenWork builds its constraints with androidx.work.Constraints, sets the network type through androidx.work.NetworkType.CONNECTED, and sets linear backoff through androidx.work.BackoffPolicy.LINEAR, all written out in full. Meanwhile PeriodicWorkRequest, WorkManager and ExistingPeriodicWorkPolicy already come in through imports at the top of the file. Nothing is broken. It is just noise, and the file mixes two styles. I'll import Constraints, NetworkType and BackoffPolicy and use their simple names in the method body.

The requirements stay the same: a connected network, battery not low, a period in days, and backoff of 23 hours. Only the way the names are written changes. Before adding the imports, I still need to check that nothing else in the file already uses the simple names Constraints, NetworkType or BackoffPolicy, so no clash appears. No new test is needed, since behavior is identical; a successful compile confirms the imports resolve.